The audio screens now use the shared AudioModel type, which exposes its content URI as `uri` instead of `audioUri`. The permission result callback still reads the old property, so it no longer builds. The rename and delete results should again act on the selected audio file.

ResultCallback handles two permission outcomes for the fragment's `selectedAudioModel`. On a granted write request it calls `contentResolver?.update` with the model's URI and the pending content values. On a granted delete request it calls `delete` on that same URI and then, only if `rowsDeleted > 0`, calls `fragment.removeSelectedAudio()`. Both calls still read `audioUri`. The fragment now imports `com.galrito.mediaplayer.model.AudioModel`, and the view model already reads `selectedAudioModel.uri`, so this file is probably one of the last places still using the old property name.

The fix is to switch both reads to `uri`. I am not adding a compatibility alias, because that would keep two names for one value. The null-context fallback to zero rows and the error branch stay as they are. The repository renames, `audios` and `audioFolders`, are handled elsewhere. A test should pin down two things. A granted delete that removes one row takes the selected item out of the list. A granted update goes to the selected model's `uri`.